The liked-posts list on the "your activity" screen does not line up with the shared UiState. The view model and its element write and read a `dataList` and a more-pages flag that the shared state does not offer, and they log through `AppLog` rather than the project's logger. The screen should build, fill the shared state's list, report whether more pages exist, and log through the common logger.

Today `LikeViewModel`'s `onNext` logs the post count through `AppLog.getLogger()`. When the result is non-null it sets `uiState.hasMore` (true only when the server sends exactly 1) and `uiState.dataList`, copies the intent, and publishes through `model.setState`. `onError` toasts, clears `hasMore`, sets an empty `dataList` and publishes. The shared `UiState<T>` keeps its items in `list` and so far has no `hasMore` field, so these writes probably do not compile against it. I am giving `UiState` a `hasMore` field with getter and setter. That is better than a subclass or a second state type, because `LikeElement` already receives a plain `UiState<PostEntity>`.

In the view model I rename the writes to `uiState.list` and switch logging to `Logger.getLogger()` by importing `logging.Logger`. `LikeElement` needs the same two renames, or its empty-page check and `adapter.setData` would still read the old name. Behaviour stays the same: a null result still publishes nothing, and errors still publish an empty list with `hasMore` false. A test should pin `hasMore` true only for 1, the list passing through, the error state, and no `setState` call on a null result.